Structural edits made through the worksheet API are not cleanly undoable. These are merge, unmerge, deleting or inserting cells with a shift, inserting or deleting rows and columns, and hiding them. A single undo after one of them should restore the sheet exactly as it was. This matters because scripted and toolbar changes should behave like any other user edit.

The structure entry points in DefaultWorksheetStructure go straight to the document. For example, merge calls document.mergeRange and commit, unmerge goes through sheetEditor, and deletes use a new Shifter. RowsManager and ColumnsManager likewise call the cell style service or update storages directly. None of them first tells the service that a new change is starting. Probably that is why the undo history does not get a fresh step for each operation. One undoLastAction may then leave the change in place or roll back something else. The fix is to call service.beginChange() at the top of every mutating method. For the insert variants, it goes once in the shared insertCells helper, before the try, so both shift directions are covered. I put it at the entry points rather than inside Shifter or the style service, because those lower layers are probably reused within larger operations, and marking there could split one action into several steps.

The test applies each operation except unmerge in turn, including hiding row and column 1, and undoes once after each. It then checks that A1 and A2 still show their values, that A1 has no merge, and that index 1 has no hidden row or column.